The apply-table-space wizard pages still register their context help through the deprecated static WorkbenchHelp class. This causes deprecation warnings and risks breaking against newer Eclipse platforms. The pages should attach the same help context IDs through the current workbench help system API.

Right now SelectTablespaceWizardPage, while building its control, calls WorkbenchHelp.setHelp on the container with the context ID "com.ibm.datatools.storage.ui.apply_ts_select". WorkbenchHelp is a deprecated static facade. The supported route is the workbench's IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and the same context ID, so the swap is one call and the import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. The ID string must stay exactly as it is, because the help contexts file keys on it.

The sibling page, SelectTablesAndOptionsWizardPage, uses the same pattern with "com.ibm.datatools.storage.ui.apply_ts_options", so I update it too to keep the two consistent. Both pages only run inside a live workbench, so getWorkbench() is available at that point. Help wiring is hard to unit test. The test going in alongside covers TableSpaceCommandUtil's naming helpers, not this help call.